In a guest's shopping cart, two different goods from the same shop show up as separate groups, each with its own shop header. Goods from one shop should sit together in a single group under that shop's name, so checkout per shop makes sense.

LitepalShopCart.getCartList builds a HashMap keyed on each row's pId and then turns each map entry into one GetCartProductListObj group. So every distinct product becomes its own group, even when two products belong to the same shop. The cart screen then draws one shop header per group. I will key the map on getCompanyId() instead, since that is the shop identity the header stands for. HashMap order is still not insertion order, so the order of groups across shops stays arbitrary. I leave that alone and make the test not depend on it.

The test adds products 1002 and 1003 as a guest, opens ShopCartActivity from the detail screen and counts list children that carry a shopNameTv. It expects exactly one group, named 澳門數碼館, and expects getProductCount to still be 2. That last check pins down that grouping by shop does not merge or drop the two separate lines.